The app's search screens each carry their own copy of shared search behaviour instead of getting it from one common search fragment in the UI layer. The mainflow search fragments should inherit that common behaviour, so search works the same way on every screen and has one owner.

Right now SearchFragment extends plain androidx Fragment and declares isSearchEnabled as an abstract property, along with the abstract performSearch and a ContactLookup field. It already talks to NameIDSearch and NameIDSearchBar from the ui.search package, so basing it on the shared NameIDSearchFragment in that same package is the natural move. I'd rather do that than keep extending Fragment and copy the shared code into this class. The base class probably declares search enablement as a function, so I turn isSearchEnabled from an abstract val into an abstract fun to match its signature.

That signature change breaks every concrete subclass. Each override of the property has to become an override of the function, and every caller that reads isSearchEnabled as a property has to add parentheses. I also need to check that nothing in NameIDSearchFragment clashes with contactLookup or performSearch. A test should confirm that a subclass returning false from isSearchEnabled() still suppresses search, and that the search flow still reaches performSearch.